When a GPS fix reports a state or city, applying it should mark that selection in the selection mask. Today, if the bit is already set, applying the same GPS data again clears it. Repeated or duplicate location updates should leave the GPS selection selected.

In updateGpsSelectionState, each present gpsState and gpsCity has its id folded into mutableSelectionMask with xor before selectGpsRajyaUseCase or selectGpsCityUseCase runs. Because xor toggles bits, a second update with the same state or city deselects it in the mask, while the use case still records it as selected. The mask and the use-case selection then disagree. GPS updates can arrive more than once, so this is a real path. Also, any of the id's bits that were already set get cleared on the first call.

Switching both call sites to or makes the step idempotent: it sets the bits and leaves them set however many times it runs. The existing safe-call keeps a null mask null, as the comment already says, and I should update the comment to say or sets the bits. Or never clears other bits. If clearing a previous GPS selection is wanted, that probably belongs somewhere else, and I still need to check that. A test should apply the same GpsData twice and assert that the mask still contains both ids. It should also check that a null mask stays null.